Every screen in the app hardcodes its own full endpoint URL, and the hosts don't agree across screens. Withdrawal and verification-code requests in the withdrawal screen point at yet another host. I want all requests to go through one shared, consistent API base so the server can be changed in one place.

In this withdrawal screen, enchashment posts to a literal URL that ends in a=Tixian. getVertificationCode posts to a literal URL that ends in a=VerificationCode3. Both share the same g=Admin&m=App3v2 query prefix. Other activities and fragments embed that same prefix under several different hosts, so the same action can probably reach different servers depending on which screen sends it. The cause is copy-pasted string literals with no common source.

I'll build each URL as ApiManager.URL plus a per-action constant, using TI_XIAN and VERIFICATION_CODE3 here. VERIFICATION_CODE3 is reused by the Alipay-binding and forgot-password screens. I'm not adding a host constant per screen, because that would keep the divergence alive. The concatenation has to reproduce the exact query string, so I still need to check the ApiManager values. A test should confirm that the URL for each action equals the base plus the expected a= parameter.